The static insert helper in CompanyBankDetails names its DAO local "cd". That is cryptic, and it reads like the "cd" alias used in the company_details SQL elsewhere. Sibling model classes use the same inconsistent names, including "doa" and "taxesDao" for non-tax data. The DAO locals should have clear, uniform names so the persistence code is easier to read, with no change in behaviour.

Right now CompanyBankDetails.insert builds a Dao<CompanyBankDetailsEntity, Integer> on the connection source it is given and stores it in a local named "cd", then calls create on the bean. The name tells a reader nothing. It is also easy to mix up with the "cd" table alias in the company_details queries in CompanyDetails. I am renaming the local to "dao", which matches the name BillPayment's queries already use. A broader rework, such as a shared DAO helper, would reach past a naming cleanup, so I am not doing that.

The same sweep covers the sibling classes. CompanyDetails has "cd", EstimatePayment has the typo "doa", and EstimateConversion names its DAO "taxesDao" and its parameter "taxes", which I am renaming to "dao" and "conversion". The rename is local to the method, and the comment about using the given connection stays as it is. No test needs new assertions. The existing insert paths should behave the same and still compile.